In InsetsAnimationDispatch, the list parameter of progressRecursive is named tmInsetsAnimations. That name is cryptic and does not say what the list holds. prepareRecursive also has a stray space after its opening parenthesis. Readers tracing how inset animation progress reaches the view tree need plain names. Behaviour must stay exactly the same.

Right now progressRecursive takes a view, a jh2 of window insets and a raw List called tmInsetsAnimations. If the view has a callback from getCallback, it replaces windowInsets with what hn.g returns, because children get the callback's result and not the incoming value. It stops if hn.e is 0. Otherwise, for a ViewGroup, it recurses into each child with the updated insets and the same list. The list is only passed along, so its name is the only clue to what it is. The "tm" prefix explains nothing. I'll call it runningAnimations, since during progress it holds the animations currently running.

This is a rename of a local parameter plus removing the space in prepareRecursive's signature. I'll leave the raw List type, the early return on hn.e and the child loop untouched. Other files are being cleaned up the same way at the same time. Only the parameter name changes, not the signature's types, so callers need no edits. A dispatch test, if one exists, should still confirm that children receive the insets returned by the callback and not the original ones.